The splash ad adapters no longer agree on a callback contract. Some implement `AdCallbacks.SplashAdContract`, some `ads2.SplashAdContract`, and some `callback.SplashAdContract`. Their methods also differ: `fetchSplash`/`showSplash`, `showAd`/`showAdWithDefaults`, `show`/`showAd`. The result callbacks differ too: `onFailed`, `onSuccess`, `onAdReady`, `onSkip`. Callers cannot treat the adapters interchangeably. All splash adapters and their load listeners should report through the one shared ad manager/listener contract, so that one piece of calling code can drive any of them.

The load listener for the TT splash SDK keeps a reference of type `AdCallbacks.SplashAdContract.AdResultCallback`. On failure paths it calls `callback.onFailed(2100, ..., loader.getPlacement())`. That happens in the error callback and when the loaded `ad` is null. Its owning `SplashAdLoader` is moving to implement `RewardVideoAdManager`, with `load`/`show` taking a `RewardVideoAdListener`. That means the listener would receive a `RewardVideoAdListener` and could no longer compile against the old callback type.

I change the field and constructor parameter to `RewardVideoAdManager.RewardVideoAdListener` and import `ads2.RewardVideoAdManager`. The failure calls become `onError`, keeping the same code 2100, the same decoded message and the same placement argument. The sibling adapters already use that arity. I could add an adapter object that wraps the new listener in the old callback type, but that keeps two contracts alive, which is the problem itself. Converting every site directly is simpler. The loader, `SplashAdapter2`, `BannerAdAdapter` and `TopOnSplashAdapter` are all being moved to the same interface alongside this.

The rest of this file may still call `onSuccess`, `onSkip` or similar on `callback`. Those need a look and mapping to the new listener's methods: the banner adapter maps success to `onAdShow` and skip to `onAdClose`. The failure code and message must not shift. A test should check three things. A load error calls `onError` exactly once with 2100 and the loader's placement. A null ad also yields a single `onError` and then returns without showing. The loader constructs this listener with the new listener type.